The generated binding classes for our layouts, including the private chat fragment binding, extend a base class named ViewDataBinding2 and call its static bind and inflateInternal helpers. The name is unclear and says nothing about the class's role as the shared base for every layout binding. We want every binding to refer to the base under a descriptive name, BaseViewDataBinding, both in its superclass and in its static helper calls. Layout ids, the arguments passed and the deprecated factory signatures must not change, so callers keep getting the same binding objects.

Today NimFragmentPrivateChatBinding imports unnamed.ViewDataBinding2, extends it, and routes its deprecated factories through it. bind(View, Object) casts the result of ViewDataBinding2.bind(obj, view, R.layout.nim_fragment_private_chat). The two inflate overloads call ViewDataBinding2.inflateInternal with that same layout id; one takes the caller's parent and attach flag, the other passes null and false. Nothing is wrong in behaviour. The problem is only that ViewDataBinding2 is an unclear name for the common ancestor of all these bindings, and the base class is being renamed to BaseViewDataBinding.

I will make the same substitution here: the import, the extends clause, and the qualifier on each static call. The layout id and the argument order (obj, view, id for bind; inflater, id, parent, attach, obj for inflateInternal) stay as they are. The DataBinderUtil import stays too. I am not adding a type alias or a deprecated subclass named ViewDataBinding2 to ease the move. That would leave two names for one concept, and the bindings are the only callers I know of. Since they are all being updated together, the clean rename is simpler. Before I drop the old name entirely, I still need to check for other references to it.

The same edit has to land in every binding in the project. That includes LayoutUserIntimacyBinding, NimMessageActivityBinding, DialogSendPaidMsgGuideBinding, whose comment also names the base class, and RoomSelectMicBgBinding in the other module. Any binding I miss will fail to compile, so a full build is the main check. A useful test would inflate nim_fragment_private_chat through the deprecated inflate and then bind the resulting root view, asserting that both return a NimFragmentPrivateChatBinding with non-null fields such as barrier.